When a graph screen loads more than once before its page finishes drawing, only the most recent loading dialog is closed when the screen is destroyed. Earlier dialogs are left attached to a dead window. Every loading dialog still showing should close with the screen, as the list screens already do.

Each graph activity overrides onDestroy to dismiss mProgressDialog if it is not null. loadData overwrites that field each time it shows a dialog. GraphViewBGPie, GraphViewBP and GraphViewWeight have no loading guard, so a second load before donePlotting loses the reference to the first dialog, and onDestroy never reaches it. ListHB and ListWeight already handle this properly: they keep an ArrayList of the dialogs still running and dismiss all of them in onDestroy. I plan to lift that list and its onDestroy into CustomActivity, so one implementation serves every screen. That also means ListHB and ListWeight lose their private copies, and the base class needs its import and override, which I still have to write.

In each graph activity, loadData registers the dialog it shows. donePlotting removes the dialog it dismisses, so a dialog that is already closed is not dismissed again later. The per-class onDestroy overrides go away. A test should start two loads, destroy the activity before either finishes, and check that both dialogs are dismissed.